Every pre-flight host dialog (enrollment, authentication, photo check, TBI check) carries its own identical copy of the view setup: it inflates the shared parent layout, keeps a private session, has an empty onStarted, and has the same show/hide and colour handling for the step label. The only real difference between them is which step they show first. This duplication makes changes error-prone and lets the hosts drift apart. The wanted outcome is one shared implementation of this behaviour, with each host saying only what is particular to it.

Right now BaseDialogFragment only supplies getPreFlightFlow and the child-fragment replacement helper. Each subclass declares its own mView and lazy ProViewSession, overrides getSession and an empty onStarted, and writes onCreateView to inflate proview_fragment_preflight_parent, call hideStep, and put a starting fragment into container_state_fragment. showStep, hideStep, applyStepTextColor and applyAlternateStepTextColor are word-for-word copies that toggle tvStep's visibility or set its colour from the two pre-flight step colour resources. The one thing that varies is the starting fragment: HardwarePermissionFragment for enrollment and authentication, FaceVerificationFragment for the photo check, and an AudioCheckFragment that has the TBI input bundled in for the TBI check.

I'll move all of that shared code into the base class, which already implements StateManager, PreFlightStateManager and PreFlightView. Then I'll add one open method, firstStep(), that onCreateView calls. It defaults to HardwarePermissionFragment, so the enrollment and authentication parents need no override. I prefer this over an abstract property or a constructor parameter. TbiCheckFragment has to build its fragment from arguments, and those are not yet set when the fragment is constructed. A method called from onCreateView handles that cleanly, and the hosts with the default step stay untouched.

Behaviour has to stay the same for every host. hideStep still runs after inflation and before the first step is placed. mView is still lateinit, so step calls made before onCreateView would fail just as they do today. The session is still created lazily, one per host instance. Each subclass then loses its duplicated members and unused imports, and gains the override where needed. A test should check that each host shows its expected first fragment, that the TBI audio check receives the parcelable under "args_tbi_data", and that tvStep starts hidden.